The collection header item refers to its layout and header text colour by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they say nothing about what they point to. The header should use named resource references, like the other adapters.

In CollectionHeaderAdapter, getLayoutResId returns a bare integer, and the bind code passes another bare integer to ResUtils.getColor for the header text colour. These numbers are tied to one resource table build. If resources are added or reordered, they can end up pointing at a different layout or colour, or at nothing. There is no compile-time error when that happens. The fix is to use the symbolic R.layout.item_collection_header and R.color.collection_header_text, which the build keeps in sync with the resource table. Adding named constants inside the class would still hard-code the numbers, so that does not fix it.

The same cleanup is going through other adapters and fragments, so the resource names need to exist and match what the old IDs meant. That needs a look in the res folders. Everything else in the bind stays as it is: the padding, the #FFF3E6 background, the 12sp size and the gravity. A test should check that the inflated header uses the expected layout and that the text colour equals the resolved collection_header_text colour.